After registering and coming back to the login screen, the screen finishes itself at once, before the follow-up login check is done. The complete-info page can also open a second time. Registration should open complete-info exactly once and let the check run to completion.

When the register flow returns RESULT_OK with a loginModel, LoginActivity's onActivityResult finishes the activity right away. It then builds the checkMsg request from the uid, username and token. Later, the login success path checks whether loginSource is "Register". If there is no redirectUrl, it starts CompleteInfoActivity with "register". The result-handling path evidently already opens complete-info too, since the test expects that start right after the result arrives. So a register login can push the page twice. The early finish() also tears down the activity while the check is still in flight, so its result, such as the stored check message, may never be applied.

I'll drop the early finish() and remove the else branch that starts CompleteInfoActivity. The redirectUrl toast stays. I'll also update the comment to say onActivityResult has already opened the page. I'm not moving the start into the success callback instead: the test and the user flow expect complete-info right after the result comes back. In the test I'll stop asserting isFinishing and wait for the full login instead of just the request. Then I'll check that the token "tk9" is sent to /user/checkMsg and that UserSession holds check message "check-7". Finally, nextStarted() should return null, which confirms no second complete-info launch.